FollowDialog no longer builds against the shared base code. Its click handlers subclass the common debounced click listener, but they override a hook that listener no longer declares. The avatar loading also calls Glide request options through methods with unclear names, so nobody can tell what they do.

The dialog's buttons need to work as before: close, follow, delete, knock, the pr action and private chat. Repeated quick taps should still be ignored. The profile photo should still fall back to the default avatar while it loads and when loading fails. The aim is a clean build and readable code.

The builder's bindView wires six buttons through anonymous DebouncedClickListener subclasses: close_icon, tv_follow, tv_delete, tvKonck, tvPr and tvPchat. Each overrides onSingleClick with @Override. Most do this as protected, but the tvKonck and tvPr handlers declare it public. The avatar is loaded in two places. One is the initial bind, and the other sits in the profile response callback, once data.member has a head image. Both places build RequestOptions and call two methods with unclear names, ֏ and ؠ, each passing R.drawable.default_avatar, before into() on imv_profile_photo.

The shared DebouncedClickListener now implements onClick itself and forwards to an abstract onDebouncedClick. It only forwards when no click has passed before, or when the last forwarded click lies at least MIN_CLICK_INTERVAL ms back. With the old method name, every @Override here fails to compile. The anonymous classes would also leave the abstract method unimplemented. I could add a bridging onSingleClick to the base class. That would keep two names for one concept, and the sibling classes are already moving to the new name: ShareSnackBar and MatchBetActivity both override onDebouncedClick. So I rename each override in place. I keep each method's current visibility. Overriding a protected method as public is legal, so the tvKonck and tvPr handlers can stay as they are.

For Glide, both options receive the same default_avatar drawable, and they appear in the same spot in MineFragment's header loading. Read that way, they are probably the placeholder and the error drawable, and in MineFragment they become placeholder and error. I use the same readable calls in both FollowDialog sites, so the fallback behaviour stays as it was. The handler bodies stay untouched. That includes the tv_delete ordering, where the comment warns that calling deleteListener.onDelete(model) after dismissDialog would drop the callback. It also includes the pattern of dismissing first and then returning early when loader is null.

Each listener is its own instance, so the debounce state is per button. A quick tap on follow does not block a tap on delete. The first tap always passes because lastClickTime starts at zero. Other subclasses of DebouncedClickListener elsewhere in the project probably still override onSingleClick and need a look. The same goes for any remaining uses of the unclear RequestOptions names.

A test should check two things. Two clicks on the same button within MIN_CLICK_INTERVAL call the handler once, and a click after the interval calls it again. On the dialog, tapping delete should invoke the delete listener exactly once before the dialog closes. The avatar ImageView should show default_avatar both while loading and when the image URL fails.